The edit screen looks up several of its views by raw integer resource IDs such as 2131362501 and 2131362584, and it gates receiver registration on the bare API level 33. These numbers say nothing about which view or which platform version is meant. They also break silently as soon as the resource table is regenerated with different values, because a lookup then returns the wrong view or null at runtime. Every view lookup should refer to its named resource ID, and every SDK check should use the named version constant. The screen's behaviour should stay exactly the same.

Today EditActivity mixes two styles of view lookup. Some calls already go through names like R.id.snapContainer, R.id.blurLayout and R.id.toolbarLayout. Others pass literal integers to findCachedView. These include the sticker category list, the two layer layouts resized by setMiddleFrameRatio and setBottomFrameRatio, the ratio and sticker bottom panels, the main tools list used as the default "from" view in the panel swap, and the two veils shown by showTextEditor and the style-selection code. The connectivity receiver registration compares Build.VERSION.SDK_INT against 33 to decide whether to pass RECEIVER_NOT_EXPORTED.

The literals are the problem. Resource IDs are assigned at build time, so a hardcoded value only matches as long as the generated table doesn't shift. Adding or removing any id, layout or resource can renumber things. After that, findCachedView(2131362584) may hand back an unrelated view, or null, and setHeightRatio or setVisibility then acts on the wrong thing or crashes. Nothing at compile time catches it. Named references move with the table automatically and make the code readable.

For each literal I need the matching name in the layout: rvStickerCategory, snapLayerOneLayout_Editscreen, snapLayerTwoLayout_Editscreen, bottomRatioLayout_Editscreen, bottomStrickerItemsLayout_Editscreen, rvMainTools_Editscreen, layerOneVeil and layerTwoVeil. I'll keep the existing spellings, including "Stricker", because renaming the ids would mean touching the XML and every other reference, which is a separate change. The mapping has to be verified against the current generated R values and the layout files before swapping. A mismatch would turn a cosmetic cleanup into a behaviour change, especially in the veil and layer lookups, where the veil numbers differ by one and the layer numbers by two.

Some call sites deserve a careful read. animateToPanel compares the view by identity with the main tools list to decide whether to clear activeView. That comparison must resolve to the same view that the panel-switch method uses as its fallback, so both places get the same name. Likewise, setMiddleFrameRatio must agree with the stylePanel lookup, and setBottomFrameRatio must agree with the textPanel lookup in showTextEditor. Otherwise the ratio would be applied to a panel other than the one being shown. For the SDK check, Build.VERSION_CODES.TIRAMISU equals 33, so the condition is unchanged.

The same pattern exists elsewhere. MirrorEditActivity has the same `>= 33` receiver check. EditImageActivity has raw version numbers 24 and 23, a raw color id, click ids and repeated StickerView id literals. Those should be converted in the same pass so the project settles on one convention. It is probably worth searching the project for other ten-digit literals beginning with 2131 that I haven't caught yet.

A test should launch the edit screen and exercise each touched path. Selecting the ratio and sticker tools should show the right bottom panel and animate from the main tools list. Opening the text editor should show layer two, its veil, and hide the toolbar. Selecting a style should show layer one and its veil. Each of these should assert on views found by the named IDs, including visibility and the height ratio applied. The receiver registration should be exercised on API 33 and above and below 33 to confirm both branches still register without error.